The main menu canvas is reached through a field named `gameCanvas`. That name makes every screen that returns to the menu look as if it hands control to gameplay. Help, about, settings, the buy screen, the high score screens, the music prompt and the briefing all return this way. The field should be named for what it holds, the menu, so the code describing these transitions reads correctly.

In this help canvas, `savedMode` is taken from `game.gameCanvas.mu` at construction. On fire, the canvas sets `leaving`, calls `detectSoftKeys` and `setFullScreenMode(true)` on `gameCanvas`, makes it the current display, writes `savedMode` back into `mu` and `mt`, and sets `mem`. The comments already call this target "the menu", but the field name says otherwise. That mismatch is easy to misread when tracing screen flow. I'm renaming the field on the midlet to `menuCanvas` rather than adding a second alias, so there's a single name everywhere.

Behaviour here stays the same. The same object, the same call order, the same `mu`/`mt`/`mem` writes, and `leaving` is still set before the display switch so `hideNotify` keeps the music playing. The rename has to land on the midlet's field declaration and on every caller in the same change, or the build breaks. The callers include about, settings, the buy screen, both high score canvases, the music prompt and the briefing. I'm also renaming some related fields and references in those other screens as part of the same pass. In the settings canvas that means `optionMsg` becomes `savedMode`, so it matches the others. Any remaining `gameCanvas` references elsewhere still need a search. A test only needs to confirm that leaving help returns to the menu with the mode restored.